DomainFactoryF and its sibling factories take their dependency through the opaque mq.a_2 provider type. That makes their constructors and create methods awkward to call from code that already holds standard javax.inject providers. They should accept the standard Provider type directly, and the constructed objects should behave as they do now.

DomainFactoryF implements e_2 for GetLastUsedNumbersUseCase. It stores an mq.a_2 of LastUsedNumbersRepository, and its get method passes source.get() to newInstance. The only thing it needs from the holder is get(), and javax.inject.Provider offers exactly that. So I can swap the field type, the constructor parameter and the create parameter to Provider<LastUsedNumbersRepository>, and replace the mq.a_2 import with javax.inject.Provider. The body of get and newInstance stays the same.

I'm leaving the e_2 supertype and its jq import alone. Only the input side is changing. Bridging each a_2 into a Provider at every call site would spread adapters around, so I'd rather change the parameter types. This is one part of a broader sweep: CoreFactoryB, DomainFactoryB and factories like RemoteServiceFactory and LocalStorageFactory get the same treatment. Whatever calls create(...) with an a_2 probably needs a look too, unless a_2 already extends Provider. A test should pin down that create with a stub Provider returns a factory whose get() calls the provider and hands back a use case built from that repository.